The TCP connection handler reports success when things actually failed, and that misleads callers. If the server answers a connect with a different client ID, the caller still gets a CONNECTED notification even though no session was started. A failed socket write is silently swallowed and reported as sent. Closing a connection that was never opened leaves pending requests behind and does not tell the caller it is disconnected. Response timeouts armed while a session is still opening can also break, because no scheduler exists yet. Callers need the connection state they are told about to be accurate.

Several paths here report an outcome that does not match what happened. In the close path's else branch, the handler closes `_connection` and moves to `SESSION_CLOSE`, but leaves `_requestTable` intact and never marks `connectNotification` as DISCONNECTED. In the send path, an `IOException` is caught with an empty block, and the method falls through to `return true`. In read(), a client ID mismatch is only logged, and the existing comment admits that CONNECTED is still returned. I'll clear the request table and set DISCONNECTED on close. On a write failure I'll log the exception and return false. On a mismatch I'll set the notification code to DISCONNECTED and call `sessionDestroy()`.

The timer problem is subtler. read() schedules `timeoutCounter` on `timer`, but `timer` is created only in session creation. A response timeout armed while the session is still opening therefore probably hits a null executor. I could move executor creation into the constructor, but `sessionDestroy` shuts the executor down, and a reconnect has to get a fresh one. So read() will create the executor lazily when it is null or shut down. Session creation will then reuse that executor instead of replacing it unconditionally. Replacing it would orphan the executor that holds the pending timeout, so `sessionDestroy` would never shut it down. The comment in `sessionDestroy` becomes "may not exist", since a timer can now exist before the session opens.

One thing still needs a look. `sessionDestroy` only acts when the state is `SESSION_CLOSE_REQUESTED` or `SESSION_OPEN`. On a client ID mismatch the session has not been created, so the state is probably neither, and the call may not shut down the executor that read() created. I need to check what state the handler is in at that point, and whether a dedicated teardown is needed there.

Tests should cover four cases. A mismatched client ID yields DISCONNECTED, not CONNECTED. A simulated `IOException` on write makes the send return false. The close path leaves `_requestTable` empty and reports DISCONNECTED. Scheduling a timeout before the session opens works, and the same executor carries the keepalive task after session creation.